The call audio routing class keeps its own hard-coded copy of the BLE headset device type, the value 26, instead of using the platform constant. The duplicate should go, so the Bluetooth check reads from the SDK's own definition and cannot drift or confuse readers.

Right now `isBt` treats a device type as Bluetooth when it equals `AudioDeviceInfo.TYPE_BLUETOOTH_SCO` or a private `TYPE_BLE_HEADSET` field set to 26. Its comment already says it mirrors `AudioDeviceInfo.TYPE_BLE_HEADSET`. Keeping a magic number next to SDK constants makes readers wonder whether it matches, and it hides where the value comes from. The fix is to drop the private constant and reference `AudioDeviceInfo.TYPE_BLE_HEADSET` directly in `isBt`.

Because the SDK field is a compile-time int constant, the compiler inlines it. That probably means there is no runtime lookup issue on older devices. The value stays 26, so `isBt` gives the same result on every device. The one thing to check is that the project's compileSdk exposes `TYPE_BLE_HEADSET`, and whether lint flags a newer-API field; if it does, that warning is the only reason to keep a local copy. A unit test should confirm that `isBt` returns true for SCO and BLE headset types and false for wired or speaker types.